The callbacks for favourite server calls have misleading names. Adding a favourite answers through SaveHistoryCallback, and removing one answers through SaveHistoryNotifyCallback, so readers take them for history-saving code. The names should state which favourite action each callback handles, so the add and remove paths are easy to follow and keep apart.

ShowLottieClickListener stores "1" locally through dbAdapter and then calls wordApi.saveFavorite, which answers through SecondActivity.SaveHistoryCallback with dbAdapter and wordId. Its sibling ShowLottieAltClickListener stores "0" and calls deleteFavorite, which answers through SaveHistoryNotifyCallback. Nothing in these paths saves history, so the names hide what each callback is for. I am renaming them in SecondActivity to FavoriteAddedCallback and FavoriteRemovedCallback. A single callback with a flag is the other option, but the two calls already take separate routes, and separate names keep each route easy to read. Only the names change here; the constructor arguments stay the same.

Every place that uses them has to change together: the import and the enqueue here, the sibling listener along with its class comment, and ButtonClickListener, whose saveFavorite call also uses the add callback. Other code probably refers to the old names as well, so I still need to search the project. The null check on settings and the order of write-then-request stay as they are. A test should check that saveFavorite is enqueued with the add callback and deleteFavorite with the remove callback.